Asset loading assumes a single `read` call fills the whole buffer it is given. A compressed asset stream can return fewer bytes per read, and when it does, textures, track meshes and physical models probably load garbage or come up short without any error. Loading should give the same result however the stream splits its bytes. The tests should also exercise a stream that hands data over in small pieces, so the short-read case stays covered.

Today `Texture.load` opens the asset as a plain `InputStream`, sizes its buffers from `available()`, and fills the format, dimension and pixel arrays with bare `read` calls whose return values it ignores. If the stream delivers fewer bytes than asked, the rest of the array stays zeroed and the following reads start at the wrong offset. I am switching to `DataInputStream.readFully`, which loops until the count is met or throws at EOF. I am also moving the stream into try-with-resources so it is closed on every path, not only on success. I am not writing a hand-made loop around `read`, because `readFully` already does this and the mesh data is probably read through `DataInputStream` anyway. The other loaders (`SectoredMesh.load`, `BackgroundLoader.readPhysicalModel`) still need a look for the same pattern.

For tests, I am adding a `trickle` helper in `NativeMeshTest`: a `ByteArrayInputStream` whose `read(byte[], int, int)` caps each call at five bytes. The `road()` fixture will load through it, so every mesh test also covers short reads. `AssetsTest` will read the real `car/golf_physical.dat` both whole and trickled, then compare the last point's `transform` and the last face's `velocity` exactly. That pins down that splitting the stream changes nothing, right to the end of the data.